The SNS list adapter loads profile photos and post images through calls with unclear short names (a class `g_2`, methods such as `u`, `s`, `r`, `w` and `l`, and a builder type `a_2`). Nobody can tell what these calls do without digging, which makes the adapter hard to read, review or change. The same pattern appears in other screens. The adapter should call the image-loading library through its normal, readable API. Behaviour must stay exactly the same: the same images, the same fallback profile picture, cropping in the same places, and the same target views.

Right now `getView` builds a request for the profile photo. If `profileUrl` is not empty, it loads the URL and calls `w()` on the builder. Otherwise it loads `R.drawable.profile_img`. In both cases it then calls `l(holder.photo)`. For post content with exactly one image, it loads that `resourceUri` into `contentImage01`. With more than one image, it loads the first two into `contentImage02First` and `contentImage02Second` and sets `imageCount` to "+" followed by `images.size()-1`. From how they are used, the short names map to the image library's entry point, load, centre-crop and into-view calls. Glide's `with`/`load`/`centerCrop`/`into` fit that pattern.

The fix is to swap these for the Glide calls and import `com.bumptech.glide.Glide` in place of `d.a.a.g_2`. I keep the builder as a local variable of type `DrawableTypeRequest` instead of chaining everything. That way the conditional `centerCrop()` for a real profile URL stays where it is now, and a fallback drawable stays uncropped. Chaining one expression would tempt me to crop both branches, which would change the output. The content-image requests keep no crop, as they have none today.

Edge cases stay as they are. `Util.chkNull(profileUrl)` still decides between the URL and the bundled drawable, and the `"" +` prefix on `resourceUri` still turns a null into a string rather than passing null. I am not touching the mismatched Korean comment in the multi-image branch, or the count text.

The same renaming is needed elsewhere: the reply adapter, `ProfileActivity`, `MenuFragment` and `AddedImageDisplayView` use the same calls. ProfileActivity and MenuFragment also map disk-cache strategy and placeholder, and AddedImageDisplayView maps disk-cache strategy. A few non-image calls in those files have unclear names too, and they probably need the same treatment so the build stays consistent.

A test should check four things. An empty profile URL loads `profile_img` into `holder.photo`. A non-empty one loads the URL with centre crop. One image goes into `contentImage01`. Three images fill both split views and show "+2".